On the share screen, tapping the Facebook button opens WhatsApp Business (`com.whatsapp.w4b`) instead of the Facebook app. Users who want to post their video to Facebook end up in the wrong app. The button should target Facebook (`com.facebook.katana`), and the WhatsApp and "more" buttons should keep working as they do now. The screen's ads calls should also go through the shared ads helper that the other screens now use. Code outside the share screen should be able to decide whether it schedules a share when it opens.

In `ShareFragment`, `btShareFacebook` calls `shareFile("com.whatsapp.w4b")`, which is WhatsApp Business. `btShareMessage` already uses `com.whatsapp`, so the Facebook button is effectively a second WhatsApp button. I'll point it at `com.facebook.katana`. `shareFile` tries each package in order and stops at the first one that starts. When no package is given it falls back to its general path. I still need to check what happens when Facebook isn't installed and no package starts, because that failure path doesn't change here.

The fragment also imports `loadNativeAds` and `showInterstitialAds` as top-level functions from `ads`. `FilterClickAction` and `PreviewDialogListener` are moving to calls on `AdsHelper`, so I'll switch the native ad load and the Finish-button interstitial here too. The Finish callback still runs `ShareBackPressAction`. The only other change is that `shouldScheduleShare` becomes public, so the code that opens this screen can set it before `initView` runs. That code probably lives on the result side, and it needs a look to make sure it sets the flag before the fragment's view is created. A test should check three things: the Facebook button's share intent targets `com.facebook.katana`, the message button still targets `com.whatsapp`, and the Finish button's interstitial callback still runs the back action.